The service type repository misbehaves against the directory. Adding a type fails because the directory rejects the object class definition we send. Once offers of a type exist, list_types reports the type name more than once, because offer entries match too. Adding a type should succeed, and each type should appear exactly once.

When createObjectClass builds an object class definition, it starts from defineCommonSchemaAttributes, the same helper used for attribute definitions. That helper probably fills in a SYNTAX value, and an object class has no syntax, so the directory refuses the definition. I would rather drop SYNTAX in createObjectClass after the shared helper runs than change the helper, because attribute definitions still need it. Should the helper ever stop setting SYNTAX, removing the missing attribute does no harm.

In list_types the filter is just (objectclass=serviceType). Each offer's class has serviceType as its superior, so offer entries match as well. Their first "svc" value then shows up as one more copy of the type name. Only type entries carry serviceTypeName, so I'll require (serviceTypeName=*) alongside the objectclass test and update the Javadoc to match. The additionalTypes branch that appends an extra ")" needs a look, so it stays balanced with the new "(&" wrapper. A test should add a type, export an offer of it, and check that the name appears exactly once in list_types. After withdrawing the offer and removing the type, it should no longer appear.